The dialog library's alert-dialog builder is referenced everywhere under the opaque name `c0_2`, which tells readers nothing about what it is. The wanted outcome is that every call site refers to it by the library's readable builder name, so dialog code is understandable and searchable.

In StackWidgetManager, the drag-to-stack confirmation builds its dialog with `c0_2(applicationContext, -2)`, imported from `com.torviria.widget.dialog`. The same class is imported and constructed the same way in many other places: the drop animation, the permission and privacy screens, the delete dialog of the widget wrapper, the account binding screen, the QS setting exit confirmation and others. In some of these it is written fully qualified. The name gives no hint that it is an alert-dialog builder, so the readable name `VAlertDialogBuilder` is what the library should expose.

This is a pure rename. The constructor arguments stay as they are (the context plus -1, -2 or -3). The chained builder calls such as `E`, `p`, `s`, `A` and `D` also stay the same, so dialog behaviour should not change. Every import and every fully qualified use has to be updated at once, or the build breaks. I still need to check files I have not reached yet, and a compile of all modules is the real test.